Across the generated entity classes, the setters, unsetters and creators for derived or fixed attributes throw SdaiException with a bare 280 literal. The number says nothing to a reader about why the call fails, and it invites typos and drift from the exception's defined codes. These methods should raise the same error through its named meaning, so the intent is obvious and stays consistent everywhere.

In this class, setRelated_product_definition, unsetRelated_product_definition, setDefinition, unsetDefinition, setOf_shape and unsetOf_shape each unconditionally throw new SdaiException(280). Their attributes are derived, which the following static initDerivedAttribute fields record. The same pattern of throwing 280 from the set, unset and create methods of a derived or fixed attribute is repeated in many sibling classes, such as the name setters on representations, setDimensions on SI units, and createBounds on oriented faces. SdaiException already defines AT_NVLD. I am treating it as the named constant for 280, since that is the code these methods already raise. I still need to confirm it really equals 280 so callers that compare codes see no change.

I am replacing the literal with SdaiException.AT_NVLD rather than adding a shared helper or a local constant. The exception class is the single place where codes are defined, and a helper would change the call shape across hundreds of generated methods for no real gain. The change is mechanical, so it has to cover every occurrence in the affected classes, not only this file. Comments that mention "code 280" can stay accurate as long as the value matches. A test should call one of these setters and check that getErrorId() equals SdaiException.AT_NVLD, so the behaviour is pinned to the named code.